The result page listing card still depends on a card data type specific to the result page. It cannot be driven by the shared listing card data that the rest of the card code now uses. The card should open listings from the shared data and also work when no result launcher is supplied, so that other screens can reuse it.

ListingCardOpenLambda takes a ResultPageGetListingCardData and a non-null ActivityResultLauncher<Intent>. When the card is opened, it reduces listingAfterSelectedItem to a map of ids, and a null map stays null. The sibling classes are moving to the shared ListingCardData type: ListingCardComposable, LeadActivityLauncher, LoginActivityLauncher, ListingCardTitleLambda and ListingCardEntry. ListingCardComposable now passes a nullable rpResultLauncher, so this lambda has to take the new type and accept a nullable launcher. On the shared type, listingAfterSelectedItem is probably typed less specifically than Map<Int, Listing>. To keep the mapValues-to-id logic unchanged, I cast it to Map<Int, Listing>? and suppress the unchecked warning. I prefer this to reshaping the shared type from here.

The cast is not checked. If any value is not a Listing, reading it.value.id fails, so I have to confirm what the shared data really stores. I also still need to check every place in invoke that uses rpResultLauncher and make sure each handles null rather than assuming a launcher. A test should check three things: a map of index to Listing becomes index to id, a null map stays null, and opening a card with a null launcher does not crash on the deduplication path or the LDP path.